In the top-waves tab, after playing a row far down the list and then pulling to refresh, the list can shrink below that row. Tapping play on another row then fails to start the toy. A page that arrives after the tab's views are gone can also crash. Both should be handled safely.

onWavesLoaded stops the refresh and load-more indicators, then clears waves when pageState is 1 and appends the new page. It never resets lastPlayPosition. After a refresh shortens the list, that index probably points past the end or at the wrong row. The next play tap then likely touches a stale row instead of simply starting the new one. Resetting lastPlayPosition to -1 where the list is cleared keeps the stored index in step with the data. I prefer that to bounds-checking at every use. A load-more append leaves the existing indices valid, so it needs no reset. The response can also arrive after the views are destroyed, when recyclerView is null. An early return at the top drops that late page instead of throwing.

The collected tab and the my-mode tab have the same shape and get the same guards, including the collected tab's lastHandleIndex. Tests should cover three cases. In the top tab, play a row at index 10, refresh down to one page, and check that row 0 plays. The collected tab needs the same check after a refresh shortens its list. The last test delivers a page after the views are gone and checks that it is dropped.